The generated view binding classes in the databinding package don't agree on their base types. Some implement a contract from a `viewbinding` package, others from `viewsupport` or `binding`, and each uses its own child-view lookup helper. The result-export binding also looks up its ad container with another library's id instead of the app's own. I'd like every binding class, starting with the result-export one, to be built on the standard AndroidX view binding support. Bindings should then behave and type-check the same way across screens, without depending on ad-hoc helper packages.

Today `ActivityResultExportBinding` implements `BindingContract` and resolves each of its thirteen views through `ViewFinder.findChildView`, both imported from a `viewbinding` package. Sibling classes make the same kind of call through different types. `DialogTextShareBinding` uses `viewsupport.BindingRoot` and `ViewFinder.findChildViewById`. `ActivityResultSaveImgBinding` uses `binding.RootViewBinding` and `ChildViewFinder`. Three parallel abstractions do one job, and none of them is the AndroidX type that the rest of the Android toolchain expects a binding to implement.

The cleanest fix is to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I considered unifying on one of the existing in-project contracts instead. That would still leave a private helper everyone has to know about, and nothing indicates which of the three is canonical. The AndroidX pair is the one the code's own naming already imitates, so it is the natural target. In this class the work is mechanical: swap the two imports, change the `implements` clause, and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. The generic return type lets each call keep its typed local, whether that is `TemplateView`, `ImageView`, `TextView`, `ConstraintLayout`, `RelativeLayout` or plain `View`. Probably the old helper packages can go away once every class is migrated, but that still needs a look across the project.

The lookup for `adViewContainer` currently takes its id from `com.applovin.sdk.R.id.ad_view_container`. I'm switching it to the app's own `R.id.ad_view_container`, as the product-details and save-image bindings do. Then the binding no longer depends on a third-party R class exposing that name. It does mean the app's resources must actually define `ad_view_container`, which I need to confirm in the layout. The comment above that lookup still says the id comes from the applovin library, so it will read as stale and I should revisit it. The `title` lookup still uses `com.appsflyer.R.id.title`. I'm leaving it untouched in this change and noting it for a separate look.

The control flow should stay exactly as it is. The labeled `missingId` block records the current id before each lookup and breaks out on the first null. That keeps the documented behaviour that all thirteen views are required and bind stops at the first one absent. One subtlety comes with the generic helper: if the view under an id has an incompatible class, the failure is a cast error at the assignment, not the missing-id path. The new helper doesn't change that, but it matters for `space`, `spaceCsv` and `spaceTxt`, which are typed as `TextView`.

Beyond this file, every other binding still on `BindingContract`, `BindingRoot`, `RootViewBinding` or their finder helpers needs the same treatment. Any code that refers to those interfaces by name, for example a base activity or fragment taking a binding, will probably need to accept `ViewBinding` instead. The build also needs the AndroidX view binding artifact on the classpath, which is worth checking in the module's build configuration.

A test should inflate the result-export layout and call `bind` on its root. It should assert that every field is non-null and that `getRoot` returns the inflated `ConstraintLayout`. It should also assert that the binding is an instance of `ViewBinding`. A second case should bind a layout lacking one of the required ids and confirm that construction fails rather than returning a partially filled binding. A targeted check that `adViewContainer` resolves through the app's `ad_view_container` id would catch a missing resource early.